In loadTodayNewsAd, the local variable that holds the express ad width is named `px`, but it actually holds a dp value converted from the caller's pixel width. The misleading name invites someone to "fix" the units wrongly. The name should match the unit so the code reads correctly.

Right now loadTodayNewsAd takes a `width` in pixels from the caller and converts it with ScreenUtil.px2dip. The result is stored in a local called `px`. That local is then passed to setExpressViewAcceptedSize, whose inline comment says the template ad width and height are in dp. The code is correct, and the comment above it even says the caller passes pixels and the size set here is in dp. The variable name says the opposite, though. Someone skimming it could think the conversion is missing, or could reuse `px` somewhere that really expects pixels.

I'll rename it to `widthDp` and update its single use in the AdSlot builder. No behaviour changes. The adCount clamp and the height of 0 stay as they are, and no other code touches this local. A test wouldn't add much beyond what already exists, but if I write one it should check that the width handed to the slot equals px2dip of the input width.